Rendering an empty string with TextBitmapRenderer fails. The measured width comes out as 0, and bitmap creation rejects a zero width. Callers that sometimes pass empty text, such as blank labels, need a valid bitmap back instead of an exception.

Right now the renderer sizes the bitmap from paint.measureText(text), rounded up with Math.ceil. The height is metrics.bottom - metrics.top. It then draws the text with its baseline at -metrics.top. The existing comment already says that empty text gives width 0 and that createBitmap rejects it. So an empty string throws before anything is drawn. The fix is to clamp the width to at least 1 with Math.max. That gives a one-pixel-wide, fully transparent bitmap with the normal line height. Drawing nothing into it is harmless. I prefer this to an early return or a null result, because callers keep getting a bitmap with the usual height, and its layout stays consistent with non-empty text.

The comment needs to describe the new behaviour. Callers might probably special-case empty text elsewhere, and that still needs a look. A test should render "" and check for no exception, width 1, and height bottom minus top. It should also check that a non-empty string keeps its ceil-rounded width.